@TargetApi(11) annotations across the app use a bare API level, which readers have to decode by memory. I want them to name the Honeycomb version code instead, so the intent is readable and consistent throughout the codebase. Behaviour must not change.

In this activity, onBackPressed and updateLikeIcon carry @TargetApi(11). The magic number tells lint the code targets API 11, but it does not say which release that is. The same literal appears on many activities, adapters, ad card constructors and list views. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so swapping it in leaves lint's view and runtime behaviour exactly as they are. I am not changing the level, and I am not adding RequiresApi or real version checks. That would be a separate, behavioural decision.

Each file needs android.os.Build in scope. Several of the other classes only import TargetApi, so they gain an import. In this activity I still need to check whether Build is already imported, and add it if not. Every other @TargetApi(11) occurrence in the project gets the same treatment. No test is needed beyond a clean build and an unchanged lint report.